Screens that use the input-field binding cannot create it themselves. Today the class offers no way to get an instance from a LayoutInflater or from a view that already exists. This blocks the rating-feedback screen from inflating its layout through this type. It should be possible to inflate or bind it the same way as the other bindings in the package.

Right now InputFieldBinding only declares its fields, a constructor and the abstract setEnabled. Nothing produces a concrete instance, so a caller cannot pass an inflate function for it, the way other screens do with their bindings. I am adding the usual trio of static factories. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates activity_rating_feed_back with attach set to false, then calls parent.addView itself when asked, and hands the view to bind. Inflating with false and adding by hand keeps the returned view as the layout root rather than the parent.

bind does the real work. It calls mapBindings over 5 slots with the concrete subclass ToolbarFormBinding's sIncludes and sViewsWithIds tables. It builds that subclass from slot 1 as a TextView, slot 4 as an EditText and slot 2 as an included ItemBindingBase. It then registers slot 2 as a contained binding so the child follows its parent's lifecycle, sets the root tag and calls invalidateAll. The slot indices must match the layout's tagged views, which I still need to check against the XML. One edge case is attaching with a null parent, which would fail, so callers must supply a parent in that case. A test should check three things: bind returns a ToolbarFormBinding whose fields point at the right views, the included binding is present, and attaching adds exactly one child to the parent.